The customer-service test that forces the review prompt and then taps its neutral "投诉意见" (complaint) button is unreliable. It waits for the most recently shown alert dialog to have a neutral button and then clicks that button. If a loading spinner appears after the rating dialog, the test looks at the spinner, so it either times out or clicks the wrong dialog. The test should reliably find the rating dialog and click its complaint button no matter what other dialogs open afterwards, so that the feedback flow stays covered.

Right now the idle-wait callable asks `ShadowAlertDialog.getLatestAlertDialog()` whether it is showing and has a neutral button. After the wait, the test calls the same method again to click `BUTTON_NEUTRAL`. The trouble is that "latest" means whichever alert dialog was shown last. A loading spinner is a `ProgressDialog`, which is a subclass of `AlertDialog`. It also has a neutral button slot, only hidden. If the spinner appears after the rating prompt, both the wait and the click point at the spinner and not at the rating dialog. Whether that happens depends on timing, so the test is flaky.

I want to choose the dialog by what it is, not by when it appeared. I will walk `ShadowDialog.getShownDialogs()`, keep only dialogs that are `AlertDialog` but not `ProgressDialog` and are still showing, and store the match in a one-element array captured by the callable. That way the click after the wait uses the same dialog the wait found, instead of looking it up a second time and risking a different answer. Filtering by type is simpler and steadier than trying to get the spinner out of the way. Leaving out the `ProgressDialog` check would not be enough, because a hidden neutral button is still returned by `getButton`. If more than one plain alert dialog is showing, the loop keeps the last one it meets in the list. That is fine here because the rating prompt is the only one expected.

Once the direct use is gone, the `ShadowAlertDialog` import is no longer needed, and I need to import `ProgressDialog`. The 15-second timeout and the `finally` block that resets `forceReview` stay the same. The test should still check that the click leads to `LeaveMessageActivity` and that submitting there adds an entry to `Pages.FEEDBACK`.